Some local names in BaseActivity are misleading. The string extra helper calls its value parameter `serializable`, even though it takes a plain String. onKeyDown keeps its result in a vague `flag`. Both should say what they hold, so readers don't misread the code. Behaviour must stay the same.

In startActivityWithStringExtra, the String passed to intent.putExtra is named `serializable`. That suggests a Serializable payload when it is really a plain string value, so I am renaming it to `value`. In onKeyDown, the boolean that records whether the key was consumed is called `flag`. Naming it `handled` matches what it holds: true after finish() on KEYCODE_BACK, otherwise whatever super.onKeyDown returns. The same naming cleanup is happening in InvoiceListFragment, where `obj` becomes `result`.

Both renames are local: one is a method parameter, the other a local variable. Callers pass arguments by position, so the method signature they see is unchanged and no call site needs editing. I am not restructuring onKeyDown into early returns, because the goal is clearer names without any change in control flow. Tests do not need to change. Any existing check should still show that back finishes and returns true, and that other keys defer to the superclass.